The data collection form treats cleared and blank values unlike the real platform, and the tests don't cover two behaviours users rely on. Blank fields should read as null, not as an empty string. After a combination field is built from some selected source rows, the rows it did not use should stay selected, so a later "add field" still picks them up together with the combination under its current, possibly renamed, name. Typing only spaces into the source name should put the previous name back. Switching to another source type, once confirmed, should clear the source name entirely.

Across these form tests, a cleared value reads back as an empty string, while the platform reports null. I am making blank values read as null everywhere. Assertions that expect "" become assertNull: the field-mapping source field, the report filter reset, the blank formula and the wizard currency number. The schedule plan text now begins with "null" when there is no cron expression yet. The field-mapping and report-view test classes need the assertNull import. This test class needs it too, because the new source-type test expects null.

In the data collection form, I select two source rows, 6 and 7, in datacolsrcfilter, and the combination dialog uses only the Process row. The other selected row probably should not lose its selection. I then rename the combination through updatemeasure and expect combofieldfname at row 0 to show "过程2". A following addfield should add exactly the renamed combination and the leftover "审计线索" row to dataentryentity, in that order. This checks two things at once: stale selection does not leak, and useful selection is not dropped. The form probably has to clear or keep selection per row rather than all at once, and that logic still needs a look.

For paramsrcname, entering whitespace should restore "集团合并体系,法人组织视图" rather than store a blank. Changing datasrctype to fileParamSource and answering Yes should leave paramsrcname null. That matters here because blank now means null, not "". A test should pin the restored text exactly and the null after the confirmed switch.